The notifications settings screen contract exposes `changeSwitch` as an RxJava internal class (`ObservableHide`) from an internal package. Public screen interfaces should expose the regular public `Observable` type. That keeps callers off RxJava internals, which can change without notice, and lets implementations supply any observable.

Right now `SettingsNotificationsScreen` declares `changeSwitch` as `ObservableHide<Pair<PushType, Boolean>>`, imported from `io.reactivex.rxjava3.internal.operators.observable`. That pins every implementer to the concrete type returned by `hide()`. It also leaks a non-public RxJava package into our interface. Nothing about the contract needs that concrete class. The presenter only subscribes to emissions of the pair, and those emissions feed the failure callback described in the doc comment. I'll widen the type to `io.reactivex.rxjava3.core.Observable` and swap the import. `ChangePasswordScreen.changePasswordClicks` has the same problem, so I'll fix it the same way.

Any implementer that assigns a `hide()` result still compiles, because `ObservableHide` extends `Observable`. Exposing a `PublishSubject` directly would also now type-check, but I'd rather keep the plain `Observable` as the declared type. I still need to check the presenter and activity for anything that relied on the concrete `ObservableHide` type. A compile of both screens is the main check. A presenter test should confirm that a failed save still reports back the exact pair that was emitted.